The notification view bindings resolve their layouts and view IDs through `R_2` and look up children with the unclear helper `a_2.a`, not through the app's regular resource class and the standard view-binding lookup. They should use the regular resources and the standard lookup, so the bindings stay consistent and maintainable.

Right now `FriendOnTheWayNotificationExpandedRBinding.inflate` inflates `R_2.layout.friend_on_the_way_notification_expanded_r` unattached, then adds the root to the parent only when `attachToParent` is set. The odd part is the `R_2` class. Its role is unclear, and the sibling bindings have the same problem: the other notification bindings also import `R_2`, and several of them call `a_2.a` from `U1` to find child views. I want every binding to go through `ru.selranex.dgismobile.R`. Where a binding looks up children, it should use `ViewBindings.findChildViewById`, which matches what the normal generated bindings do.

In this file, the only lookup is the layout reference. Its root is the only bound view, so nothing else needs to change. The inflate-then-attach behaviour stays the same, including the throw when `attachToParent` is true and `parent` is null. The same swap has to happen in the finished, navigation, header and friend collapsed bindings. I still need to check whether anything else references `R_2` or `a_2` before deciding if they can go. A test should inflate each binding and confirm the right root comes back and the required children are found.